The process-lifecycle pause/stop dispatch in TaskRunner refers to lifecycle events through an opaque `androidx.lifecycle.n_2` type. It should use the standard `Lifecycle.Event` values, so that the code is readable and matches the public AndroidX lifecycle API that observers and tests expect.

Right now, when the owner's counter `b` is zero, the branch sets `c` to true and posts ON_PAUSE to `registry.e`. When `a` is zero and `c` is set, it posts ON_STOP and sets `d`. Both events come from `androidx.lifecycle.n_2`, a name whose meaning is unclear. I want these to be `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`, with a `Lifecycle` import. I am not spelling out the full package at each call, because the import keeps things short. The conditions, the flag updates and the order of events stay as they are.

This only works if `registry.e` accepts `Lifecycle.Event`, so I still need to check its signature and anything else that uses `n_2`. The related test for kind 6 has to compare its recorded events against `listOf(Lifecycle.Event.ON_PAUSE, Lifecycle.Event.ON_STOP)` and also check that `owner.d` is set. That pins down both the event type and the pause-then-stop order.